The sign-up screen can crash when a sign-up or login result comes back after the fragment has been recreated, for example after a rotation or process restore while the request is in flight. The handlers assume the email confirmation dialog always exists. They should cope with it being absent. Users should still see error messages, and the buttons should become clickable again, without the app crashing.

Today four event handlers in EmailPasswordFragment call emailConfirmDialog.dismiss() unconditionally: the failure branch of the sign-up result handler, onEventMainThread(SignupErrorEvent), and two later login-related handlers. Existing comments say this relies on the dialog having been created, which is true when the sign-up started on this fragment instance. But the network work outlives the fragment. If the fragment is recreated while the request runs, the new instance never builds the confirm dialog, so the field is null when the event arrives. The result is a NullPointerException before the error AlertDialog can do anything useful. In the sign-up failure branch the dismiss comes before the AlertDialog is built, so the user's error message is lost too.

The simplest fix is to guard each dismiss with a null check and leave the rest of each handler as it is. That way setClickable(true), the error AlertDialog and the login request still run. I could instead recreate the dialog after recreation or persist it, but there is nothing to dismiss in that case, so a guard is enough. I'll update the comments so they no longer claim the field is always non-null. A test should deliver each event type to a fresh fragment with no dialog and check that nothing throws, that the click state is restored, and that the failure message still appears.